Several actions on the Profile/menu screens are wired to "go back" instead of doing what they say. Logging out or deleting the account from the menu, and logging out from Settings, just pop one screen, so the user stays inside the signed-in area and can return to it with back. The menu's upgrade button also only pops back rather than opening the subscription plans. Tapping a download does nothing useful instead of opening the player. Menu items also navigate by raw route strings, which crash if one doesn't match a registered destination. These flows should go where their labels promise.

Right now menuNavGraph hands MenuContent four callbacks. The first, gotoPlanScreen, opens the subscription plan at index 0. The second navigates to whatever route string MenuContent passes. The third and fourth both call popBackStack. Downloads and Settings do the same thing: their second callback also pops back. So logout, account deletion, upgrade and opening a download all collapse into "go back". An unchecked route string that doesn't match a destination in this NavHost throws IllegalArgumentException from navigate, and the existing comment warns about exactly that.

For menu items I'd rather MenuContent report the item's position and have the graph own the routes. That keeps every route string next to the destinations registered here. I'll build a private menuRoutes list in MenuVM's order: profile, playlist, favourites, downloads, settings and transaction history, then one static-content route per StaticContentType entry via getStaticContentRoute(it.type). Deriving the static pages from the enum means new entries get a route without editing this list. The risk is ordering. If MenuVM adds items in a different order, or if there are more items than routes, the lookup either goes to the wrong screen or throws out of bounds. MenuContent's doc says positions run 0..9, which probably matches six fixed routes plus the static entries, but that still needs checking against MenuVM.

For logout I'll add an extension, navigateToLogin, that navigates to AuthScreen.Login.route with popUpTo(graph.id) not inclusive. That drops everything stacked above this host's graph, so back can't return into the session. Menu logout and account deletion both arrive through the same callback, because MenuContent fires it from a LaunchedEffect on accountDeletedOrLogout. Settings uses the same helper. The upgrade button gets the same plan route as the gradient background. Downloads' second callback navigates to ViewAllGraph.VideoPlayer.route. I should confirm that route is registered in this NavHost and doesn't need arguments. MenuContent's first parameter is renamed onGradientBackgroundClick, so the named argument here changes too.

Tests should check four things. Each position maps to the route MenuVM's item expects. After logout from either the menu or Settings, back from Login doesn't land on a menu screen. Upgrade opens the plan screen. A download tap opens the player.